The skeleton placeholder shapes take a parameter named fillPercent for their width fraction. The name is vague, since it could mean height or area. The parameter should be named so it clearly reads as a fraction of the width, and every call site and comment should match.

The skeleton column draws a MediumShape and two ThinShapes, each passed a fillPercent (0.53, 0.29, 0.17) that shrinks down the column. The comment already explains that each value is a fraction of the width, which shows the parameter name does not say this by itself. I am renaming the parameter on the shape composables to widthPercent. I am not adding a second height-style parameter or keeping fillPercent as an alias, because only width varies here and a clean rename is simplest. The values, the fixed 12dp top spacer, the spacing_s gaps and the spacing_m bottom gap all stay as they are.

Because these call sites use named arguments, every caller of MediumShape and ThinShape has to be updated. That probably includes other skeleton groups outside this file, so I need to search the project for any remaining fillPercent uses. The comment here gets the new name too. A screenshot or layout test should confirm that each shape still renders at its stated fraction of the width, so the rename causes no visual change.